When a player taps Demolish on a room's sheet in the house planner, the confirmation dialog shows no title or text. It should explain itself: "Demolish room?" as its title and "The room and the furniture in it are taken out of the plan." as its text, so the player knows what they are confirming.

The house screen's dialog bodies are all MergedBodies instances built from just a kind number. None of them carries a label, so deleteRoomTitle and deleteRoomText draw nothing. The class comment says the tree and res hold nothing for these bodies. For discard and the blueprint dialogs that stays true, but the demolish confirmation can carry real wording through two new string resources, house_demolish_title and house_demolish_text. I'll add a second private constructor that takes a label resource and passes it to a MergedBodies (kind, labelRes) constructor. That constructor probably needs to exist and resolve the label, so I should check it. The other dialogs keep the plain constructor, and I'll narrow the comment to match.

In HouseBillTest, the upgrade-then-demolish flow already clicks "Demolish" on the room sheet. Right after that, I'll assert that dialogTexts contains both the title and the body string. Then it confirms as before, and rooms drop back to 1.